ProductInfo calls null-check and equality helpers through an unclear import, internal.Intrinsics, with single-letter methods f and a. The class should use the standard Kotlin runtime helpers by their real names, so its code reads clearly and resolves against the actual library.

Right now ProductInfo imports Intrinsics from a package named internal. Its constructor calls Intrinsics.f on id and type, and equals calls Intrinsics.a to compare productId and productType. The names give no hint of what they do. From how they are used, f probably checks that a parameter is not null and a probably compares two values in a null-tolerant way. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The arguments and the checks in equals stay the same. I won't write my own null checks or switch to Objects.equals, because ProductInfoKt is moving off ni.Intrinsics to the same import at the same time.

Other files probably still call the old helper classes, so I need to look for them, and then check that nothing imports internal.Intrinsics any more before anyone removes it. A test should confirm that passing null for id or type is rejected. It should also confirm that equals returns true for matching ids and types, false when either differs, and handles equal values in separate String instances.